When leaving a live room, if quitting the room fails, the user is never logged out and the activity never finishes, so the screen stays stuck. Leaving should always complete with logout and finish, whether the room quit succeeds or fails.

In exitRoom, the user views are cleared through avRootView.clearUserView() and recording is stopped. Then, if a room was entered, quitRoom is called with a callback. The success path probably goes on to logout and finish. The onError override only logs "exit room fail" with module, errCode and errMsg, so a failed quit leaves the user logged in and the activity open. With no room, logout and finish happen at once.

The smallest fix is to call logout() from onError as well, so both answers from quitRoom lead to the same teardown. Retrying quitRoom could loop or hang if the room is already gone on the server, and the user wants out either way. I should check that logout() itself ends in finish, and that running it after a partial quit is harmless. I also need to update the comment from "success" to "answer". A test should simulate a quitRoom error and assert that logout runs and the activity finishes.